The editor's control-row test is meant to prove that on a 320dp-wide phone every control's label fits on a single line with no ellipsis. Right now it only checks that for controls that are themselves text views, so the spinner in the row is never measured and a clipped spinner label would still pass. The test should check the text shown by every control, including the spinner's selected item, and the measurement it relies on should be realistic.

The test opens the editor, confirms `screenWidthDp` is 320, and loops over the control-row ids. For each one it checks that the view lies within its parent's width. Only when the view is a `TextView` does it also check the text layout: exactly one line, an ellipsis count of zero, and a line width no larger than the view. A `Spinner` is not a `TextView`, so the spinner skips the text check entirely. That is a gap, because a long selected label is exactly what would overflow on a narrow phone. I plan to resolve each control to the text it actually displays. For a spinner that is `getSelectedView()`, and for anything else it is the view itself. The cast to `TextView` then happens on every id, with no type check first. If some id in the list is neither a spinner nor a text view, or the spinner's selected view is not a `TextView`, the test should fail loudly rather than skip that control. The width comparison also has to use that resolved text view instead of the outer control.

Line widths and ellipsis counts are only meaningful when text is measured for real. Under Robolectric's legacy graphics mode, text measurement is probably stubbed, so I will annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import. Setting the mode on the test method rather than the whole class keeps the other preview tests unchanged. The final assertion, that the music-select button is disabled without audio, stays as it is. It is still worth checking whether the spinner's adapter has a selection and a laid-out selected view at the point the loop runs. If it does not, `getSelectedView()` may return null and the test will fail.